Scoring a table fails when the input or output table is given in lower or mixed case, for example "score.cars" and "score.new_risks", which is how the class's own example writes them. DB2 folds unquoted names to upper case, so the same names work in plain SQL, but the scorer's metadata lookups find no columns, no primary keys and no existing table. Names should be matched without regard to case, so that lower-case names give the same result as upper-case ones. Creating the canonical output table should also succeed when the input has long character or long binary columns.

The scorer reads the database catalog in several places. It lists columns when it builds the column mapping, reads input and output columns plus the input primary keys for the default mapping, and reads the input columns (with IDMDB2TableMetaData's setTableInformation) and the primary keys again when it builds the canonical output table. It also checks whether the output table has any columns and calls getTables to see whether the output table exists. Every one of these calls passes the schema and table strings exactly as the caller gave them.

DatabaseMetaData.getColumns, getPrimaryKeys and getTables compare their arguments with what the catalog stores, and the catalog matches case exactly. DB2 stores unquoted identifiers in upper case. So "cars" in schema "score" matches nothing, while "SELECT ... FROM score.cars" works, probably because the SQL the scorer builds lets DB2 fold the names. The result is an empty column set, no keys, and a wrong "table does not exist" answer, and REPLACE_TABLE and the mapping logic go wrong from there.

My fix is to upper-case the schema and table name at each metadata call site. The schema can be null to mean "any schema", so I keep null as null. The table name is called with toUpperCase directly, which assumes it is never null at these points. I still need to check that every path sets it, including the fallbacks to outputTable. I also considered asking the driver whether it stores identifiers in upper case and folding only then. But this code already depends on DB2 through IDMDB2TableMetaData, so the plain upper-case fold is simpler and fits. The cost is that a quoted, mixed-case DB2 name will no longer be found through these lookups. I accept that, because the documented usage is unquoted names.

One more thing shows up on the same path. When the canonical output table is created, the type switch adds "(columnSize)" to LONGVARBINARY, VARBINARY, LONGVARCHAR, CHAR and VARCHAR columns. DB2 probably rejects a length on LONG VARCHAR and LONG VARBINARY, so those two should be left without a size suffix. VARBINARY, CHAR and VARCHAR still need their length. I'll split the cases so the two long types break out early and the other three keep their length. Whether the sample tables have such columns still needs a look, but the length suffix looks wrong for these types either way.

Other edge cases. The schema may be missing from the name, and the null guard covers that, since the lookup then matches any schema. Names that are already upper case are unchanged by the fold. Keys in the column hashtables come straight from COLUMN_NAME in the result sets, so they stay in whatever case the catalog returns. Any later comparison against user-supplied column names could still be case-sensitive. That is a separate question that I'll check but not widen into here.

For the test, I'll extend the existing REPLACE_TABLE scenario. I'll build a TableScorer on the connection with the tree model query, the input "score.cars" and the output "score.new_risks", set the population type to REPLACE_TABLE, and call score(). Then I'll assert that the rows of SCORE.NEW_RISKS ordered by ID equal those of SCORE.RISKS. SCORE.NEW_RISKS already exists from the upper-case step just before, so the lower-case run has to find it through getTables and replace it, not miss it. That covers the existence check as well as the column and key lookups.